In the edit player's preview, resizing or moving the display area behaves incorrectly when several display-rect updates arrive close together. Each queued refresh sees whatever the latest call wrote, not the values it was queued with. The background refresh can also crash with a null player when it runs after the player has gone away or before one exists. Separately, the clip opened only to read the stream size is left initialised afterwards. Each display update should apply its own values, a missing player should be tolerated quietly, and the probe clip should be released.

Today the DisplayControl returned by getDisplayControl holds one QRect field. Every setDisplayRect call overwrites its left, top, right and bottom in place and then points postRect at that same object. The comment above the field says it directly: the instance is shared, so a later call changes the rect already in postRect and any rect still queued for displayRectRefreshWork. The javadoc on the refresh work repeats that a run sees the latest values. That is the root of the inconsistency. A queued item is only a reference, and the main thread keeps changing the object while the executor thread reads it, so a run can even see half-updated fields.

I could copy the rect inside onOnceRun, but the write could already be in progress by then. Building a fresh QRect in setDisplayRect from the incoming Rect is simpler. Each call owns its instance, postRect and the queued item share nothing with later calls, and nothing mutates them after hand-off. I'm assuming QRect has a four-int constructor in left, top, right, bottom order. I'll rewrite both comments so they describe per-call instances rather than sharing. Anything else that reads the qRect field probably needs a look, since it now holds the most recent instance rather than a mutated one.

onOnceRun runs on threadPoolExecutor and dereferences mXYMediaPlayer with no check, so a run queued around release or before creation throws. I'll make the field volatile so the executor thread sees the main thread's writes. In the run I'll read it once into a local and return early if it is null. A single read avoids a null appearing between the check and the call. When there is no player the rect update is simply dropped, which I think is acceptable for a display refresh.

In the stream-size branch, qClip is initialised only to read QVideoInfo, so I'll call unInit right after taking the width and height.

Tests should pin down three things. Two quick setDisplayRect calls should deliver distinct rects with their own values. A run with a null player should not throw. The probe clip should end uninitialised.